This network-status class imports the application class under an alias, `MainApplication`, even though its real name is `App`. Every request method and the doc comments use the alias, so someone searching the project for `App.scopeVar` or `App.sharedPrefUtil` misses these uses, and the comments describe a class that does not exist by that name. Please have the file refer to the application class by its real name everywhere, in both code and comments, so the references are easy to find and read. Runtime behaviour must not change.

Right now the file imports `com.pellenex.freelivetv.movies.App` under the alias `MainApplication`. Each private request method (postSeriesFavourite, postPublisherFavourite, postPostFavourite, postMovieFavourite, postSelectedMovies, postEmbedVideo, fetchArticles, fetchChannels, fetchCategories, fetchSearch, fetchProfile, postUserDetails) reads `MainApplication.scopeVar`. If that is non-null, it casts `context` and `dependency` to the expected types, writes `SharedPrefUtil.sharedPrefUtil!!` into `MainApplication.sharedPrefUtil`, and launches the matching job on `CoroutineScope(Dispatchers.IO.plus(scope))`. The postSeriesFavourite doc comment and an inline comment also use the alias.

The trouble is only in naming. The alias hides the real class name, so a text search for `App.scopeVar` or `App.sharedPrefUtil` skips this file. The comments then refer to a `MainApplication` that a reader cannot find. The code works, but it misleads anyone reading it or trying to trace who writes the shared `sharedPrefUtil` and reads `scopeVar`.

I see three ways to fix this. I could keep the alias and only fix the comments, but that keeps the search problem. I could write the fully qualified `com.pellenex.freelivetv.movies.App` at each use site, but that makes every launch block noisy for no benefit. I prefer a plain import of `App` with every `MainApplication.` reference changed to `App.`. That matches how the class is named and changes nothing about which members are touched. The comments change the same way: "If App.scopeVar is null…" and "The shared instance is copied into App before the job is started."

The main risk is a name clash. If the file, or one of its other imports, already brings in a different symbol called `App`, the plain import would be ambiguous or would resolve to the wrong thing. The alias may have been avoiding such a clash. I still need to check the rest of the imports and any nested declarations before relying on the bare name. The compiler will catch an ambiguity, but it would not catch a quiet shadowing by a local member named `App`, so I will look for that by hand. Apart from that, the logic stays as it is. The null check on `scopeVar`, the casts that throw ClassCastException on wrong types, the `!!` on `SharedPrefUtil.sharedPrefUtil`, and the launch calls are all untouched. I will not change any of that in this rename.

Nothing outside this file needs to change, because the alias is local to this file. Every occurrence has to go, though. One leftover `MainApplication.` would fail to compile once the alias import is gone, so a full search of the file for `MainApplication` is the completeness check. That search should also cover comments, which the compiler will not flag.

A test should confirm that nothing changed in behaviour. With `App.scopeVar` set to null, activating any request method launches no job and tells observers nothing. With it set, the method launches its job, and `App.sharedPrefUtil` afterwards equals `SharedPrefUtil.sharedPrefUtil`. Checking one or two methods this way, such as postSeriesFavourite and postSelectedMovies, would cover both the ErrorViewModel and the RecommendationViewModel paths. A clean compile already proves most of the rename.